The "question before" bar in the challenge screen never appears. It is hidden when a chapter and level are chosen, and its title is filled in, but nothing shows it again. Users should see the bar with the level title whenever the data is valid.

Right now showQuestionBefore starts by setting questionBeforeLayout to GONE. Once the level data is found, it builds a Spanned title with ExamUrls.fromHtml, picking the night or day string resource based on AppSettings.getInstance().isNightMode(), and puts it into questionBeforeTitleText. The Javadoc says showing the bar is left to other code. That other caller probably doesn't exist or doesn't fire reliably, so the layout stays GONE after the title is set. In the else branch, a toast with R.string.exception_data is shown instead.

The simplest fix is to make the VISIBLE call right after setText, inside the same branch. That way the bar only appears when a title actually exists, and stays hidden in the error case. Calling it from an outside caller would split the logic again. I'll also rewrite the Javadoc to match. Any other code that already sets the bar visible probably still needs a look, so it doesn't conflict. A test should check that the bar is visible with the title for valid data, and hidden when the exception_data path runs.